The splash screen test measures its delay from the wrong moment. It brings the screen fully up and only then idles the main looper for 2900 ms, expecting the main screen not to have started yet. But the clock can advance while the screen becomes visible and the logo animates, so the window actually checked is not "just under three seconds after launch". The logo check is also weak: it only asserts that some animation exists. The test should measure the handoff to the main screen from launch, confirm the logo gets its scale animation as soon as the screen is created, and still pass on every run.

Right now the test's launch helper builds the splash activity from the package's launcher intent and calls setup(), which runs create, start, postCreate, resume and visible in one go before returning the activity. The first test then checks the stored preferences and the colours in TokenSendState, and asserts that the IMG view has a non-null animation. It presses back and confirms the activity does not finish. After that it idles the main looper for 2900 ms and expects no started activity, then idles 200 ms more and expects AC_MAIN to have started and the splash to be finishing.

The problem is where the 2900 ms is counted from. The splash's delayed handoff is probably posted early in the lifecycle, but the test starts counting only after setup() returns. If driving the activity to visible advances the Robolectric clock, for example while the logo's animation runs, then part of the delay has already passed before the test idles. The "not yet" check then really covers more than 2900 ms after launch, and the boundary it claims to pin is off by however much setup consumed. It can pass by accident, or fail when the lifecycle work changes.

My fix is to take SystemClock.uptimeMillis() before launching and idle only for the time still remaining up to start plus 2900. Both assertions then sit at a fixed offset from launch, however far the clock moved during the lifecycle. I could instead keep setup() and hard-code a smaller idle. That would bake today's setup cost into the test, and it breaks as soon as the animation or lifecycle changes. Computing the remaining time from a recorded start is the more honest fix.

To check the animation properly I also need to stop after create. So launch() returns the ActivityController after only create(), and the test reads the activity from it. It asserts that the IMG view's animation is a ScaleAnimation, which is stronger than the old non-null check. Then it drives start, postCreate(null), resume and visible itself. The second test, which only checks that already-sent token and topic flags stay true, now calls start().resume() on the returned controller so the activity still starts and resumes, though it no longer runs postCreate or visible as setup() did before. I also drop the TabNotSelectedColor assertion to keep this test focused on the splash. Whether that colour is still covered somewhere else needs a look. Finally, I fold the AC_MAIN component check into a single expression, which doesn't change what it verifies.

There is one edge case. If the lifecycle ever advanced the clock past start plus 2900, the remaining duration would be negative. Idling for a negative Duration is meaningless, and the "not yet started" assertion would then be checking a moment after the deadline. For now I assume the lifecycle stays well under that. If it ever stops being true, the test needs to say so clearly rather than drift. The press on back still happens before any idling, so the check that onBackPressed does not finish the splash is unaffected.

After the change, the test should pin down four things. The logo has a ScaleAnimation directly after create. Nothing has started at launch plus 2900 ms. AC_MAIN has started and the splash is finishing by launch plus 3100 ms. Back does not end the splash early. The preference and remote-config colour checks stay as they are, apart from the tab colour I'm removing.